The session event handler's wait for events can come back with nothing to do. A spurious wakeup or a stray notify makes it stop waiting even though no event was queued and no finish was requested. An interrupt is logged and then discarded. Waiting should end only when there is real work or a shutdown, and an interrupt should reach the caller.

Right now the handler calls this.wait() once, logs "wait release.", and goes straight on to check finish_flg and handle the event table. Object.wait is allowed to return without a matching notify, and some other path may also notify the monitor. When that happens, the method acts as though it was woken for a reason. At best it sends back an empty list. At worst the caller takes that as the end of the session. The usual fix is to wait inside a loop that tests the condition, so I'll loop until finish_flg is set or eventTable has entries. Both are read while holding the monitor, so the check and the wait stay atomic.

In the InterruptedException branch the interrupt status gets cleared and then thrown away. I'll restore it with Thread.currentThread().interrupt() before returning eventStoreList, so the code above can see it and shut down.

A test should confirm three things:
- A notify with an empty table and no finish request keeps the handler waiting.
- Queuing an event or setting finish releases it.
- After an interrupt, the thread is still marked interrupted.